The points ("my integration") fragment has private and protected methods whose names say nothing about what they do. The method that fetches the user's points is called showNoInternetView. The one that builds its signed request body is showServerErrorToast. Opening the detail screen is showNoInternetToast, and the view-binding, data-setup and listener-setup steps are named like error or loading UI helpers. Anyone reading onCreateView, onRefresh, onResume or the click handler is misled about what runs. Please rename these methods so each name states its actual job, and keep the fragment's behaviour exactly the same.

The fragment does a short, clear sequence of work, but the method names hide it. onRefresh and the later-resume branch of onResume call showNoInternetView. That method only calls getMyIntegration on the INTEGRATION RetrofitManager and handles the result. Its request body comes from showServerErrorToast, which builds a timestamped HashMap including the cached remind version and returns a JSONObject. Nothing in it shows a toast. The same mismatch runs through the rest of the file. showNoInternetToast stores remindVersion in SPUtils and opens the detail screen. hideErrorView builds the recommend request body. In onCreateView, the setup steps run while resumed is false, and they are named showLoadingFailed, createWaitDialog and showOfflineToast. Those three actually bind views, set the title and adapter, and attach listeners.

The cause is just naming. Each method already has one clear job, and the existing Javadoc and inline comments describe those jobs correctly. So I rename rather than restructure. The new names are loadMyIntegration, createIntegrationParams, openIntegrationDetail and createRecommendParams. The three setup steps become initView, initData and initListener, matching their order and purpose. I considered splitting or merging methods, for example folding the two param builders into one helper. The comment on createRecommendParams points out that its key is "timestamp", not "timestamps" as in the points request, so merging them would risk changing the request bodies. A pure rename keeps the signing and keys exactly as they are.

Every call site has to follow. onRefresh and onResume call loadMyIntegration. loadRecommend passes createRecommendParams(). Both detail-opening branches in onClick call openIntegrationDetail: the detail row and the "all details" text. onCreateView calls initView, initData and initListener in that order. Two comments mention the old names, and I update them. One is the cache note inside the success handler, which now points to openIntegrationDetail. The other is the Javadoc saying listeners must run after the data setup, which now points to initData. Stale names in comments would bring back the same confusion.

Visibility stays as it is. The points param builder and the detail opener stay private. The recommend param builder stays public. The three setup methods stay protected. Because some of these are protected or public, I still need to check whether a subclass or other class calls or overrides the old names. The base fragment might declare hooks with those names, or with names like initView or initData. Whether the protected setup methods now override base-class methods should probably be checked in the base fragment before I finish. If they accidentally become overrides, the base class might call them a second time.

Nothing in the logic moves. The resumed guard around setup, the resumed2 flag that skips the first resume, the isAdded and isDetached checks in the callbacks, and the null-guard on remindVersion before the SPUtils write all stay where they are. The order of view binding, data setup and listener setup also matters, because the adapter must exist before its listener is attached. I keep that order.

A test should check behaviour, not names. A refresh issues the integration request with the same body keys, including "timestamps" and the remind version. A later resume triggers a reload, but the first resume does not. Both detail click targets post the event and open the detail screen. Before any successful load, the extras are null and no remind version is written.